The workflow approval wrappers cast the result of every `Dispatch.get` call to `Variant`, even though that call already yields a `Variant`. The casts are redundant noise that compilers and linters flag. They should go across these wrapper classes, and behaviour must not change.

In `get_NewEnum` and `getCount`, the code reads a property through `Dispatch.get` on `m_WorkflowApprovalTaskInputObjectCollection` and casts the result to `Variant`. It then calls `getObject()` or `getInt()` on it. The cast does nothing, since the call's declared return type is already `Variant`, so it only adds clutter and draws redundant-cast warnings. I'll drop the cast and keep the local `Variant` declaration. Every getter keeps its current logic: `get_NewEnum` still returns the raw enumerator unwrapped, and `getCount` still returns a new, non-null `Integer`.

The same pattern sits in the sibling wrappers: the task collection, the complete-params class, the input object and the task itself. I'll clean those in the same pass so the style stays uniform. I'll also check the rest of the project for any remaining `(Variant) Dispatch.get` sites. No test should need to change because behaviour is identical. The one check that matters is that the code still compiles against the COM bridge library in use, which confirms that `Dispatch.get` really is declared to return `Variant` there.